The article tests hand-roll the same steps in several places. Calling the page's mCall.callShow reflectively and then idling appears twice. Tapping a collected row by walking up from its text to a clickable parent also appears in more than one test, and the two tests do it differently: one walks up to a view with a given id, the other to any view with click listeners. This makes the tests longer and easier to get subtly wrong. The flows should read as one step each and behave as before, with identical assertions and outcomes.

In ArticleJobsTest, two tests imitate the page's script telling the container which buttons to show. Each time, they fetch the javascript interface from the shadowed WebView, look up callShow(String) by reflection, make it accessible, invoke it with a JSON string, then call idle(). The first test passes a literal JSON object. The second pulls the object out of the page's mCall.callShow(JSON.stringify(...)) call and quotes its keys. Only the argument differs, so I want a private static helper in the test class that takes the interface object and the JSON string and does the lookup, invoke and idle. I type its first parameter as Object because the second test only holds the interface as Object. The first test's cast to TTQWebJavascriptInterfaceBase then stops mattering to the call. The helper keeps the idle() at the end, so anything that reads the title or taps collect afterwards sees the same state it sees today.

The collections check has its own loop. It finds "足部护理" with waitForText and climbs parents until it reaches R.id.m_collect_item_click, then clicks that view. ChatingRoomsTest does the same kind of climb but stops at the first view with hasOnClickListeners. I want both to use a shared tap(root, text) so there is one definition of tapping a row by its text. The tests probably already get tap from a common helper, but I still need to check where it lives and that it finds the text and clicks the nearest clickable ancestor. If it does, the collect row's click lands where it does now. I keep the waitForText call first, because the list loads asynchronously and tap should only run once the text is there.

One edge case needs care. If tap picks the first listener-bearing ancestor, it could hit a different view than m_collect_item_click when an inner view inside the row has its own listener. I check the row layout before relying on it. I also check whether tap asserts the click succeeded, since today's code asserts performClick() returned true and I don't want to lose that.

None of the assertions change, so the tests pin down the same behaviour. After the callShow step, the title is still "文章详情" and collecting still gives "已收藏！". Tapping the collected article still opens a WebActivityTest whose last loaded url equals the article url. The ChatingRoomsTest path should still open the food dialog after tapping "西瓜". Running both test classes should confirm the refactor changes nothing.